Today, when getting the meter subscription fails (for example, when the meter info type is null), the error is only logged and the caller gets back the default result, which looks like a success. The caller should see the failure and its message, so problems aren't hidden.

Right now the whole body of the meter subscription request sits in a try block whose catch only calls errorf with "Error getting meter subscription." and then falls through to return result. The comment even says a null meterInfoType throws at the equals call and is just logged, so the default result goes back. Anyone reading the output can't tell it from a normal run. That's also true for failures in the later code, such as the cast of getEgm() to CvtGsaVirtualEgm.

The smallest fix is to report the exception through the same update(key, value) mechanism the class probably already uses for its result, as an "Error" entry carrying e.getMessage(). I'll keep the logging. I'll also avoid adding a null check that only covers meterInfoType, because the catch should cover every failure. getMessage() can be null, for example for a NullPointerException, so I need to check how update handles a null value. A test should pass a null meterInfoType and assert that the result holds the "Error" entry. The comment also needs rewording.